Two grid behaviours need fixing. A grid with a number column whose tail is set to "sum" should show the column total in the rendered grid, and that total must be right when the values mix whole numbers and decimals. For example, 2 and 3.5 should total 5.5. Also, after data is filled into a grid data source and a blank row is appended, deleting empty rows should remove that blank row and keep the real one. Without these, totals mislead users and leftover blank rows get carried into later processing.

Two grid paths need to be checked and pinned down in tests. The first is the tail-sum of a number column rendered through the grid taglib. The second is GridDataSource.deleteEmptyRows after appendRow. I still need to read how the sum is built when it is written into the grid's JSON. If it assumes one numeric type, a DataStore holding an Integer 2 in one row and a Double 3.5 in the next could give a wrong total or a badly formatted one. The output should hold "sum":5.5, with no truncation to 5 and no padding. For deleteEmptyRows, the question is how a freshly appended row looks for a number column. It probably holds nulls or empty strings, and the emptiness check may not treat those as empty, so the blank row survives.

I want the fix to live where the grid data is kept and totalled, not in the JSP layer. The taglib only hands over the tail setting and the data type, and the same GridDataSource probably serves both rendering and row maintenance. So I will make the total add values as numbers whatever their boxed type. I will also make sure the empty-row test sees an untouched appended row as blank. A row with a real value, like the 5 filled in first, must never count as blank. Zero and null still need care. A real 0 in a filled row should not make that row look empty, and I will check that before relying on a plain "is value empty" test.

For tests, I will extend the existing grid taglib test. It will gain an "amt" column with data type number and tail sum, with values 2 and 3.5 across the two rows, and it will assert that the output contains "sum":5.5. A separate test will build a GridDataSource with one number column, fill one row, append a row, delete the empty rows, and assert that getAllDS ends with exactly one row.